Several screens repeat the same hand-written teardown for their RxJava subscriptions: check for null, unsubscribe, then clear the field. Some copies forget to clear the field. I want one shared, consistent way to release a subscription so every screen behaves the same and the pattern stops drifting.

Right now `onPause` in `MyFragment` checks whether `mUserSubscription` is non-null, calls `unsubscribe()`, and sets the field to null. `BindMobileActivity` and `UserRegistrationActivity` repeat this for `mVerifyCodeSubscription` in their teardown. `PickUpMarkMapInfoActivity.onDestroy` unsubscribes `mSubscription` but never clears it. The copies have already drifted. I'll move the logic into a static helper on a utility class in `com.dorrotec.app.util`, called `ObservableUtils`. It unsubscribes when given a non-null subscription and returns null. Each call site becomes one line that assigns the result back to its field. The helper returns null instead of returning nothing because Java can't clear the caller's field from inside a method.

The helper must accept null and do nothing. A second pause without a new subscription is common, and the helper must handle that without failing. Passing a subscription that is already unsubscribed should also be harmless; RxJava's `unsubscribe` is probably idempotent, but I'll check. Each call site needs the import. I also need to check whether `ObservableUtils` already exists before I create it. A test should cover these cases:
- Passing null returns null.
- Passing a live subscription leaves it unsubscribed and returns null.
- Calling it a second time does nothing.